In collection settings, picking a photo upload size from the dialog has nowhere to go: the app settings offer no way to store the chosen size. The choice should be saved as the user's setting so photos are scaled to it before being attached. Separately, the settings should expose which location data source the active receiver feeds, holding nothing until one is set.

AppSettings2 already stores the attachment size in the popupAttachmentSize delegate, but it offers no plain setter for it. The only pattern elsewhere is the one in AppSettingsViewModel, which reads a delegate through AppSettings2.propertyRefs with a hard-coded index and calls setValue. I would rather not copy that index into the dialog's row-click handler. So I'm adding a setter on AppSettings2 next to setShouldReportMapCounts that does the delegate call with propertyRefs[20]. I still need to confirm that index 20 really is the popupAttachmentSize entry, because a wrong index would read the wrong property. The click handler then looks up the size by row position in the list it was given, which means the dialog's rows must be built from that same list. After saving, it closes the dialog.

Next to the tracking flows, I'm also adding a public MutableStateFlow of the ArcGIS LocationDataSource, created through StateFlowKt.MutableStateFlow(null). Anyone reading it has to handle null until a source is set. Some callers reference old field names, such as the tcpIpGps delegates, gpsDevices and copyGpsDevice$default, and those need updating to the current names. A test should check that a saved size reads back the same and that the new flow starts out null.